The tournament video screen calls the version configuration through the wrong accessor for the esport flag. It also calls the description web view's destroy and back-press hooks by short unclear names (i, h). Because of this it no longer matches the current APIs. Please bring it back in line so the esport gate, cleanup on destroy and back handling work as intended.

Right now TournamentWatchVideoActivity gates onCreate on session.loadVersionConfigurable().isEsportEnabled(). In onDestroy it calls descriptionWeb.i(), and in onBackPressed it calls descriptionWeb.h(). The configuration object's esport accessor is getOpenFeatureEsport(), and the web view exposes onDestroy() and onBackPressed(). Those opaque single-letter calls are unclear and probably don't map to anything meaningful. The other tournament and filter screens need the same fixes: the rule screen, the Huawei video screen, the list screen, the offline ticket screen and the filter screens. Some of those also have bare @BindView annotations that need ids, and the YouTube listener calls need real names.

I'm keeping the call sites as they are and switching to the proper names, with no wrapper helper. I'm also leaving the order alone: the web view is torn down after the player fragment, and back-press still runs before the YouTube player is released. A test should check two things. First, with the esport flag off the screen finishes without setup. Second, onDestroy and onBackPressed reach the description web view without crashing.